The charts-and-figures test fixture stores a standalone "Travel" cost with no parent. Charts and figures that group or roll up costs by cost hierarchy therefore only ever see a flat cost, so their parent/child handling goes untested. The fixture should give Travel a parent cost.

Right now the setup stores a single "Cost" document keyed "Travel" and gives it no other fields. Any chart or figure that walks from a cost to its parent, or from a parent to its subcosts, finds nothing to traverse. The hierarchy code path therefore never runs against real data, and rendering it could fail without the test noticing. I want Travel to sit under a parent cost, "Projektkosten", and I want the link to exist in both directions. So Travel gets a ParentCost DocumentLink on the "Default" repository pointing at the Projektkosten key. Projektkosten gets a Subcosts array holding the stored Travel document, which means I have to capture the return value of store.

The order matters. Travel must be stored first so it can go into Subcosts. Its ParentCost is only a link by key, so it can name Projektkosten before that document exists. I am assuming store returns the Document and accepts a Document array as a field value. I should check that. I should also check that nothing else in the test relies on Travel having no parent.